When an R package imports several packages and one of them also imports or suggests the others, the dependency tree is wrong. The shared packages are missing from the importing package's direct children. For example, stats4 should list graphics, methods and stats. Each direct import should appear directly under its parent.

Today, for each direct dependency, I seed allHierarchy with only the direct dependency's name. I then call buildTransitiveDependencies for each entry of rPackageInfo.getSubDependencies(), passing that shared set. The set probably acts as the ancestry or visited guard. So when stats is handled first under stats4, its subtree can take graphics and methods, or mark them seen. They then go missing as direct children of stats4, depending on iteration order. The fix I want is to reserve every sibling up front by adding all sub-dependencies to allHierarchy. Then, just before building each one, I take that sibling out, and I put it back afterwards. That way a sibling's subtree won't pull in packages that belong directly under the parent, and every sibling is still reachable in its own turn.

I could drop the shared set or copy it per child instead. But copying would duplicate shared packages under siblings and lose the cycle protection the set gives. Whether buildTransitiveDependencies applies the same rule at deeper levels still needs a look. The test should add stats4 to the DESCRIPTION imports. It should assert that the sorted children of stats4 are exactly graphics, methods and stats, and that the existing stats and utils assertions still hold.